ConfigUrls can be read from JSON through its serializer, but it cannot be written back out. This blocks caching or re-sending the config. It should round-trip: encoding should produce `imagebase` and `bffbase`, with nulls kept, in the same element order that decoding uses.

The nested serializer in ConfigUrls implements only `deserialize`. It opens a composite decoder and reads `imagebase` and `bffbase` as nullable strings by element index. It then calls endStructure and builds the object with the `seen` mask. Nothing implements the encoding direction, so any attempt to encode a ConfigUrls has no `serialize` to call. The other model serializers (ConfigData, ContactLink, UserObject, ResultSpielplatz) lack the same thing, so I'm adding it across all of them with the same pattern.

The encoder mirrors the decoder. I take the descriptor from `getDescriptor()` and call `beginStructure`. I write element 0 and element 1 with `encodeNullableSerializableElement` using `StringSerializer.INSTANCE`, because both fields are nullable strings. Then I call `endStructure`. That needs the CompositeEncoder and Encoder imports. I'm not skipping default-valued elements, so nulls are written out explicitly. A test should encode and then decode a ConfigUrls with one field null and one set, and assert that both fields match.